The StickerNavigator helper exposes a dozen differently named methods that all just attach a press/touch effect to a view, e.g. prepareItemView, applyNavigation, bindPressEffect and setClickEffect. Many also take an unused context. Call sites should use one consistent name so the behaviour is obvious and easy to find.

Right now this adapter's clickItem calls StickerNavigator.prepareItemView(parent, context) in each of the cases 0, 1 and 2, before wiring up the click listener. Elsewhere the same kind of effect goes through other names: adjustView, applyTouchEffect, setupButton, playClickSound, bindPressEffectWithIcon and so on. The names tell a reader nothing about what happens. Some, like playClickSound, or the old EditTextPanel comment about copying a typeface, suggest behaviour that probably isn't there. I'm folding them into a single addTouchEffect(View), plus a two-view overload for the button-with-icon cases such as ShopActivity and Tem_BrushActivity. The context argument goes away because a view already carries its own context.

In this file each of the three cases swaps to addTouchEffect(parent). The click handling and the group "font" checks stay as they are. Every other caller across the project has to move over too, and the ShopActivity and FramerAdapter imports now point to the util package instead of utils. A quick check is to confirm that items in each state still show the press feedback and still navigate as they did before.